The danmaku note-detail component still declares its injected values with unclear tuple and lambda types. The update observable carries a `jr4.j` of an `ur4.a<Integer>`, `CaldaLix` and `Object`. The item-visibility subject carries a `jr4.f<Integer, ItemVisibility>`. The player-playing check is an `ur4.a<Boolean>`. The neighbouring danmaku and gallery components are moving to the standard Kotlin `Triple`, `Pair` and `Function0` types. This component must declare the same types, so that it still matches what its dependency provides and what the widget fields expect. Readers should also be able to tell what each value is.

In its inject method, `NoteDetailComponentImpl` reads each value from the component, null-checks it with `Objects.requireNonNull` and the "Cannot return null from a non-@Nullable component method" message, and assigns it to a widget field. Three of those locals are typed with unclear names. `provideUpdateObservable()` returns a `gp4.s_2<jr4.j<ur4.a<Integer>, CaldaLix, Object>>`. `provideItemVisibilityStateSubject()` returns an `fq4.h_2<jr4.f<Integer, ItemVisibility>>`. `provideIsPlayerPlaying()` returns an `ur4.a<Boolean>`. From how they are used, `jr4.j` looks like a triple, `jr4.f` like a pair, and `ur4.a` like a no-argument supplier. The related components (`CaldaLixComponent` and `DanmakuComponentImpl`) are switching those same shapes to `kotlin.Triple`, `kotlin.Pair` and `kotlin.jvm.functions.Function0`. Once the provider methods and widget fields move, this file will not compile unless its locals move too.

I only need to retype those three locals. The outer stream wrappers `gp4.s_2` and `fq4.h_2` stay as they are, and so do the null checks, the messages, the assignment order and the partial-fill behaviour the comment describes. I considered keeping the old types and adapting at the boundary, but that would need wrapper objects per emission. It would also split the type vocabulary across components that share the same streams. Matching the types directly keeps one contract.

The matching changes elsewhere still need a look. The component interface behind `VideoFeedDanmakuBuilder` must declare the new return types. The widget fields `updateObservable`, `itemVisibilityStateSubject` and `playerPlayingController` must be retyped to match, and consumers that destructure the tuples or invoke the supplier may need updating. A test should inject a component returning non-null values and check that each widget field holds the same instance. It should also check that a null from `provideIsPlayerPlaying()` throws with the existing message while the earlier fields remain set.